The data-binding implementation for the game fragment carries noisy constructs that hide what it does. The null checks before click handlers are written as an int round-trip instead of a plain comparison, and the hint button gets a redundant cast to View before its visibility is set. I want this code to read plainly, matching the cleanup going on in the view models, with no change in behaviour.

Right now the click dispatcher switches on position. Case 1 calls onClickInfo(v), case 2 onClickRedo, case 3 onClickUndo and case 4 onClickHint. Each case first copies this.viewModel into a local and then tests `(viewModel == null ? 0 : 1) != 0`. That is just a non-null check dressed up as an integer comparison. I'll rewrite each one as `viewModel != null`. That keeps the local copy, so the field is still read once per click and the null guard behaves exactly as before. Separately, the binding passes `(View) this.hintButton` to VisibilityAdapter.setVisible when the 0xe0000L dirty bits are set. The hint button is a View subclass, so the cast adds nothing. I'll drop it as long as setVisible isn't overloaded in a way that would change which method gets picked, and I should confirm that quickly.

Nothing else in the file has to move. The first-bind listener attachment and its comment stay as they are. This is a behaviour-preserving cleanup, so existing binding tests should still pass. A useful check would be that clicking with a null view model does nothing, and that each position still reaches its handler.